The SOAP-handling code in the first-login dialog and the other screens and services that talk to the VigilManager web service call the ksoap2 objects through short, unclear method names such as r, f, t, v, e and h, and through a type named a_2. These names do not match the ksoap2 API the project uses, so this code cannot be built or read against that library. Every place that reads or builds SOAP data should use the library's real, readable calls. Parsing of task lists, priorities, users, labels, the risk matrix and the AWS keys must keep working exactly as it does now.

In FirstLoginDialog two paths touch ksoap2. The AWS configuration callback pulls "AWSConfiguration" and then "AWSAccessKey" and "AWSSecretKey" out of a SoapObject and stores them in preferences. The background task builds a PropertyInfo for "pid", calls GetUsersTasklist, then walks the nested "UserTasks" structure: Tasklists, TaskPriority, AssignToList, RiskMatrix (with PROBABILITIES, SEVERITIES and RISKMATRIX) and TaskLabelList. It writes each entry to the database through the DAOs. The logic is sound, but every library call goes through a one-letter method: r for a named child, f for an attribute, t for a child's string value, v for a presence check, and e and h for the PropertyInfo name and value. The per-tasklist variable is also typed as org.ksoap2.serialization.a_2.

These names are unclear, and they are not the names of the ksoap2 API the rest of the code relies on. getPropertyCount and getProperty(int) are already used in the same loops. So the fix is to call the library's public methods directly, matching each short name to its role from how it is used. r(String) becomes getProperty(String). f(String) on a tasklist element becomes getAttribute(String), and the variable type becomes AttributeContainer. t(String) becomes getPropertyAsString(String), because its results feed String setters and constructors. v(String) becomes hasProperty(String). e and h become setName and setValue.

An alternative is to put a small adapter or helper class between the code and ksoap2. That would only hide the problem and add a layer nobody needs. The call sites are simple, and the real method names say exactly what each step does. A straight rename keeps every access path, key string, cast and loop bound as it is. That matters because the server's XML layout is not changing.

The edge cases are mostly about keeping behaviour equal. Tasklist ID, NAME and RISKMATRIX are attributes, not child elements, so they must go through getAttribute and not getProperty. Mixing the two up would break the tasklist import. The RISKMATRIX attribute is still compared with "Y" ignoring case. I also need to check in the ksoap2 version we depend on what getProperty(String) and getAttribute(String) do when a name is missing, probably throw, and what getPropertyAsString returns for an empty element. That is so that missing fields fail the same way they do today. Assigning a SoapObject to an AttributeContainer variable relies on SoapObject extending it, and the compiler will confirm that.

The same pattern appears in LoginDialog (Status, Person, FName, LName, Pid, Email1, Phone1, Departments), in AutoUpdateService's tasklist sync, and in CreateTaskActivity's tasklist fetch. Each has the same r, f, e, h calls and the same a_2 type. All of them have to change together, or the project still won't build. A search for the short names under org.ksoap2 usage will find any other caller I haven't looked at yet.

A test should build a SoapObject tree that mirrors the GetUsersTasklist response. It should include tasklist elements with ID, NAME and RISKMATRIX attributes, a couple of priorities, users, labels, severities, probabilities and matrix cells. The parsing should then produce the same TaskListData, Priority, AssignUserData, Labels and Matrix*Data values as expected. The AWS callback should get a case that checks both keys land in the preferences editor. A login response case should check that fields whose value contains "anyType" are skipped.